The FileSystem interface exposes its readable and writable streams through the unclear types bm.p_2 and bm.s_2. Callers and implementers cannot tell what these are. Its source, sink and appendingSink methods should use okio's standard Source and Sink types so the API reads clearly and works with ordinary okio code.

Right now FileSystem declares source(file) as returning p_2 and both sink(file) and appendingSink(file) as returning s_2, imported from a package called bm. The names say nothing about their role, although the documentation says these open a file for reading, writing and appending. From how they are used, they are probably the okio Source and Sink types under other names. I want the interface to state okio.Source and okio.Sink directly rather than wrap or alias the odd types, so callers get a familiar contract. The @Throws(FileNotFoundException::class) annotations and the File parameters stay as they are.

This changes the public signature, so every implementation of FileSystem and every caller that relies on p_2 or s_2 has to move to the okio types too. I still need to check whether anything else imports bm. A test should open a temp file through an implementation, write with sink, append with appendingSink, and read back with source to confirm the bytes. It should also check that a missing file gives FileNotFoundException.